The smart server choice picks the wrong account. When several accounts answer a ping, the app keeps the slowest one (largest positive ping) instead of the nearest. Also, picking a different server from the list while already connected only restarts the tunnel on the account already in use. Connections should use the nearest responding account, and a new pick while connected should switch to that server's account.

Right now PingSsCoroutine keeps the largest positive ping as the chosen configuration and saves it as the profile. The rules test pins that behaviour: with 127.0.0.2, 127.0.0.5 and an unreachable host it expects 127.0.0.5. In the stub ping, 127.0.0.N is N × 10 ms away, so the app is choosing the farthest host. I flip the comparison so the smallest positive ping wins. Failures such as a.invalid still have to be skipped, and the result should still be 512 with the profile named "Japan-Tokyo". In the test I list 127.0.0.5 first so the expected 127.0.0.2 can't come from list order. Then I assert it in both vm.configuration and the stored profile.

On the main screen, onActivityResult sets reconnecting and calls ConnectStartAction directly. No new account is fetched, so the picked server never takes effect. I route the pick through the same connect path as the button, pulled out into startConnect. In onStepResult, a 512 while already connected then means "restart with the new account" instead of connecting fresh. The 519 limit-area check moves out of the rules test and probably belongs with the connect flow test. That test should check the nearest host on connect and a stop/start with no new result page when a server is picked.